ListingActivity imports AlertDialogBuilder under the alias OptionsMenu. The note click handler therefore reads as if it builds some other kind of menu. That misleads readers and makes searches for the builder's usages miss this call. Refer to the class by its real name.

Right now the activity imports app.dialogs.AlertDialogBuilder as OptionsMenu. In the onClick lambda of the list binding it calls OptionsMenu.create(this@ListingActivity). It then sets a NoteMenuHandler as the listener and calls refresh and prepare. Nothing is wrong with the behaviour. The problem is only that the alias hides which class is really used, so anyone grepping for AlertDialogBuilder will miss this call site.

The fix is to drop the alias and call AlertDialogBuilder.create directly. I could instead make a real OptionsMenu type or wrapper, but that adds a layer with no behaviour of its own. Renaming the import is the smallest honest fix. I still need to check for other uses of the OptionsMenu name in this file, because each one must switch too or compilation breaks. I also need to confirm nothing else imports AlertDialogBuilder under a clashing name. No test is really needed. A build plus tapping a note to see the dialog still open is enough to confirm it.